Opening a received file attachment from a message crashes or fails. With the bundled tbssdk 44286, the pre-check that asks whether the file can be opened throws, so the viewer never appears. Tapping an attachment should open it in a suitable app every time.

Today, before opening an attachment, the code calls QbSdk.canOpenFile with a ValueCallback whose only job is to log whether the file can be opened. It then builds an ACTION_VIEW intent. That intent gets a FileProvider7 URI and a MIME type from ShareDataToApp.getMimeType, plus the read-permission flag. In tbssdk 44286, canOpenFile throws when there is no TbsReaderView. That exception aborts the path before the intent is built or started. The comment already there notes that this SDK version has no openFileReader either.

The check has no effect on the outcome, since the callback only logs. So I am dropping the call rather than guarding it with try/catch or setting up a TbsReaderView just to satisfy it. I am folding the reason into the existing comment so nobody adds it back. extraParams is still prepared above, which is harmless. A test should pin down that opening a file here produces a view intent with the correct URI and type, and throws nothing.